Our base class for app UI tests can check which screen got opened, click views, and read text from an activity. It cannot yet check which record a screen was opened for. It also cannot reach into individual rows of a list or trigger a list's load-more. We want tests for list screens that can do three things: read and tap a specific row, confirm the detail screen received the right id, and scroll to the end to load more.

Today AppTest gives tests assertOpened(Class), which pulls the next started Intent and compares its component class name, plus click helpers and text(Activity, int), which reads a TextView by id from an activity. List screens need more than that. Tapping a row should open a detail screen carrying an "id" string extra, so I am adding an assertOpened overload that checks the same things as before and also compares getStringExtra("id"). Rows live inside a RecyclerView rather than the activity's direct view lookup in a meaningful way. So I want a row(RecyclerView, int) helper that returns the view holder's itemView and a text(View, int) overload to read labels inside that row.

The tricky part is layout timing. findViewHolderForAdapterPosition returns null until the list has laid out. So if it is null I let one frame pass with advance(20), then look again and fail with "no row N" rather than throwing a NullPointerException. For load-more I scroll the list to its last adapter position and advance a frame, so the surrounding refresh layout sees the end, the way a user's scroll would. An empty adapter would give position -1 there; callers probably only use it on populated lists. RecyclerView becomes a new import. Tests should pin down the passed id, row text, and that more rows appear after scrolling.